CommonBannerCard's command callbacks do not line up with the command interfaces it implements. The card view model runs a card's request through the command's `exectue` method, so the banner card should compile and plug in the same way. Today its reply, indicator-change, click and service-provider callbacks do not match that method. The banner should load its list through the view model, update its position label when the indicator changes, and respond to clicks.

In this card, every anonymous ReplyCommandParam and ReponseReplayCommand overrides a method named `execute` and marks it with @Override. The card view model, NitcommonCardViewModel, calls `command.exectue(ProviderApiService())` in both loadCardData and acFunPrompt. So the interface method is spelled `exectue`. That means the @Override annotations here probably point at a method the interfaces do not declare, and the build fails. Even if it compiled, the view model would never reach the card's service call, and the click and indicator handlers would never run. The name is unusual, but it is the one the callers use.

I could instead rename the interface method to `execute`. That would mean touching every caller and every other implementing card across the modules, and the view model code already depends on `exectue`. Matching this card to the existing name is the smaller change, so I am renaming all four overrides: the Integer reply, the String indicator change that sets bannerpos, the click command, and ProviderServiceFunCommand's returned command. The bodies stay as they are.

The click handler still casts `value` to Integer and indexes mDynamicDataBases. That position has to fall inside the list built in onDataFetch. Other cards implementing these interfaces probably need the same rename, and I need to check them. A test should load this card through the view model and confirm that the provider command builds the request. It should also confirm that an indicator change updates bannerpos and that a click resolves the CommonAd at that index.